Tapping refresh on a ticket screen should update the ticket's meta record through the same ticket loader the presenter already uses for loading. It should no longer build a separate header-based request. This keeps the refresh consistent with normal loading, and it should be tied to the screen's lifetime.

Right now requestRefresh turns on the button loading state. It then builds a request with RequestHeaders.forContext(context).create() and calls load(this, ticketMeta, networkTimeUtils.date). That path goes around the ticketLoader the presenter already holds, so refresh runs through a different request route from the usual meta-then-ticket loading. I want refresh to call the suspend updateTicketMeta extension on ticketLoader instead, passing the presenter as callback, launched in activity.lifecycleScope. The scope cancels the work when the activity is destroyed, so the callback does not come back into a dead screen. A bare coroutine scope or a thread would not give that. Once this is done the RequestHeaders import has no use left.

I assert ticketMeta with !!, because refresh probably only shows once the meta record has loaded. It still needs a check that the button cannot be pressed earlier, or this will throw. I also need to check that updateTicketMeta's callbacks reset setButtonLoading on both success and failure. A test should pin down that requestRefresh calls updateTicketMeta on ticketLoader with the current meta and that the loading state is cleared afterward.